The prize detail list screen has fallen out of step with the shared list and event code it builds on. The base list activity's hook for reaching the list layout, its listener-setup method and the event that sends users back to their own profile have all been renamed or reshaped, so this screen no longer builds. It should use the current names while behaving exactly as before. Tapping the header for your own record still returns you to your profile, and tapping it for someone else still opens their user page. The list shows page 1 only, without pull-to-refresh.

Right now this activity overrides `getViewHolder()` to hand `BaseListActivity` the `LayoutBaseListViewBinding` that lives at `getBinding().recyclerHolder`. It then calls that method to reach the recycler view and the refresh layout. It uses it to set the `LinearLayoutManager`, add the divider decoration, attach the `PrizeDetailAdapter`, turn off refreshing, and call `stopRefreshing()` in both the success and error callbacks of the request. `initListeners()` is declared `protected`. The header click posts a `ProfileEvent` when the viewer is looking at their own record, and otherwise starts `UserInfoActivity` with the id under "key_userid".

The shared list layer is being renamed across the project. Fragments are moving from `newLayoutManager`/`newAdapter` to `createLayoutManager`/`createAdapter`, and the list layout's refresh view is now called `refreshLayout` rather than `ptrFrame`. On the activity side, the base class now expects the holder hook to be called `getLayoutHolder()`. It also appears to declare `initListeners()` as public; Java will not let an override narrow visibility, so the override here has to become `public`. The event for returning to "my" screen is now `ReturnToMyEvent`, and it probably still takes the activity in its constructor. I'll confirm that constructor signature and the base class's declarations before relying on them.

I am renaming the override and every call site rather than adding a bridging alias to the base class. An alias would leave two names for one hook, and other subclasses are moving to the new name anyway. Keeping `getViewHolder()` as a private helper here would also be confusing, because it would no longer override anything. The `@Override` annotations help with this: they will catch any spot where the name does not match the base class.

Nothing about behaviour should move. The adapter still wraps `prizeDetails` in place, refreshing stays disabled, and `stopRefreshing()` is still called on both the success path and the error path. The own-user check still compares `UserManager.getCurrentUser().getUserId()` with `userId` after a null check. The comment above that check still mentions `ProfileEvent`. That is worth correcting later so it does not mislead, though it has no effect on behaviour. I also need to check that other subscribers which listened for the old event now listen for `ReturnToMyEvent`. Otherwise the tap would post an event nobody handles. That wiring lives outside this file and still needs a look.

A test should pin down the two header-click branches. When the current user's id matches, a `ReturnToMyEvent` is posted through `RxBus` and no activity starts. When the ids differ, or no user is logged in, `UserInfoActivity` starts with "key_userid" set to the viewed id. It should also confirm that the recycler view reached through `getLayoutHolder()` has the layout manager and adapter attached, and that refreshing is disabled after setup. Finally, it should check that the refresh indicator is stopped after both a successful response and an error.